In the PPPoE setup guide, users whose language is ZH or TW cannot continue on a router that has an MTU. The MTU range check stops them with the MTU tip toast, for example when the field is left empty. For these two languages the check should not block the step.

Right now the PPPoE guide reads the MTU from mPPPoEMTU when the language is RU and from mAdvanceMTU otherwise. An empty field parses to 0, and when hasMtu is set, any value below MIN_MTU or above MAX_MTU shows ms_net_setting_mtu_tip, resets mCanClick and returns. The rule applies to every language, so ZH and TW users are held to an MTU value even when they may have no reason to fill it in. They are probably expected to leave the field alone, but it still gets validated.

The smallest fix is to add language guards to the existing condition, excluding ZH and TW, rather than changing how mtu is read or parsed. Parsing still runs for every language, so I should check later in the method how a 0 or out-of-range mtu is used for ZH and TW. I'll also update the comment so it names the exemption. Tests should cover three cases. With hasMtu set and an empty MTU, ZH and TW pass while EN and RU get the toast. 1500 is still refused for other languages.